The reminder-login dialog names its field for the "start" button `mStar`, which looks like a typo and does not match the `R.id.start` view it binds to. Rename it so the field name matches the button it represents and reads clearly to maintainers.

`RemindLoginDialog` binds `R.id.start` through `@BindView` into a `PressAlphaTextView` called `mStar`. It later attaches a click listener to it that calls `dismiss()`. The name is simply a misspelling of "start". Its siblings `mRefuse` and `mUpdateInfo` follow their view ids, so this field should match too. Behaviour stays the same. The field is renamed to `mStart`, and the `setOnClickListener` call in the dialog is updated to use it.

Butter Knife's binding class `RemindLoginDialog_ViewBinding` assigns and clears `target.mStar` directly by name. Both places, the `findRequiredViewAsType` assignment (including its "field 'mStar'" message string) and the null-out in `unbind`, need to use `mStart`, or the build breaks. That class is probably regenerated by the annotation processor, but if it is checked in, I edit it to match. I still need to check other references to `mStar` in the project. A test only needs to confirm the dialog still binds the start view and dismisses when it is clicked.